Color lookups in the guides app are scattered across many views, holders and fragments, each calling the androidx.core compat helper directly. The floating menu's expanded and collapsed tints are among them. We want every resource color lookup to go through one shared in-project helper, without any visible change in colors, so the lookup behaviour is defined and maintained in a single place.

Right now FloatingMenu builds its expandedTint and collapsedTint by wrapping ContextCompat.getColor for lightGreyColor and buttonMainColor in ColorStateList.valueOf. The same direct ContextCompat calls appear in RowViewHolder, GuideNavigator, IconImageView, IconButtonViewHolder, JournalViewHolder, TextHolder and SkLocatePositionFragment. I want them all to call the shared helper, ColorUtils in the v1 package, through getColor and, where RowViewHolder needs it, getColorStateList. That helper should be the single point of resource color resolution. Making the helper the only entry point is simpler than keeping ContextCompat in some places. I keep the call shapes identical, passing the context and resource id, so each site only changes its import and receiver.

The main risk is behaviour drift. The helper has to resolve colors the way ContextCompat does, including theme-aware lookup on newer API levels. It must also accept the drawable-folder ids that RowViewHolder passes to getColorStateList. Other files change as well, and a search for any remaining ContextCompat color calls still needs doing. A test should check that the FloatingMenu tints and the holder text colors come out the same as before for each resource.